Nothing checks how the NEMA-to-DICOM converter handles a descriptor that declares 12 bits stored and lists its slice DATA entries directly after the header fields. A slice cut short or left in the wrong byte order here would go unnoticed. I want a test that proves the first output image holds the whole first slice, byte-swapped, so this stays correct.

The existing tests in NemaToDicomTest build a raw file with makeNema and write a descriptor next to it. None of them covers a 12-bit volume (ROWS=320, COLUMNS=224, BITS_STORED=12) whose $SLICE entries come straight after the header, with the second slice at offset SLICE. That layout is the one most likely to break how the converter works out slice length and offset, so it is worth pinning. Only a test is needed. I am not changing the converter here, and whether it passes today still needs checking by running it.

The test runs NemaToDicom through MainRunner on mri000.des, then opens mri001.img. It uses DicomIO's getImageDataOffset to find where the pixel data starts and takes everything after it. The expected value is the first SLICE bytes of the raw data with each byte pair swapped, which probably reflects big-endian NEMA words turning into little-endian DICOM. Comparing the full arrays catches both a short read and a wrong byte order. Although the second slice is listed too, only the first output image is compared, so a wrong offset for the second slice would not show up.